The SDK's behaviour tests are named and documented by job numbers. Examples are job6_customerServiceNotificationOpensChat, class comments such as "Jobs 6, 33–37 and 40: …", and per-test Javadoc like "Job 57: …". Those numbers point to a numbering that nothing in the project explains. A reader of a test report or a class header can't tell what "job35" means without outside context. The numbers also add noise and go out of date whenever the work is regrouped. Test names and comments should describe only the behaviour they check, so the suite reads on its own.

Right now CenterJobsTest's class Javadoc opens with "Jobs 6, 33–37 and 40:" before listing the areas it covers. Each test method carries a jobNN_ prefix: job6_customerServiceNotificationOpensChat, job33_userCenterAndFloatingWindow, job34 through job37, and job40_channelFromApkSigningBlock. The same pattern runs through the sibling classes. AccountJobsTest, GameWallJobsTest, RebateJobsTest, AdJobsTest and LoginJobsTest name jobs in their headers, and most of them also prefix their methods. FrameworkJobsTest puts "Job 55:" and similar labels in each method's Javadoc. Its method names, like payOpensThePayScreen, are already descriptive. That shows the suite can read fine without the numbers.

The cause is only naming. The numbers carry no meaning inside the code, and the descriptive part after the underscore already says what each test does. So I strip the number prefix and keep the rest as the method name: customerServiceNotificationOpensChat, userCenterAndFloatingWindow, messagesDotListAndDetail, and so on. In the class comments I drop the "Jobs …:" lead-in and keep the list of behaviours. One alternative is to keep the prefixes but document the numbering somewhere. That keeps an index to maintain for no gain. Another is to rename the classes too, since they end in JobsTest. I leave the class names alone. "Jobs" there reads as a plain word, and renaming the files widens the change for little benefit. In LoginJobsTest the header "Login jobs 8-13, 17, 20, 21 and 38, started where…" becomes "Login, started where the game or the player starts it." That needs a small grammatical fix, because "them" referred to the jobs.

I need to check for collisions after the prefixes go. In RebateJobsTest, job51_rules becomes plain rules and job52_shareLink becomes shareLink. I check that neither clashes with a helper method in that class. The remaining files that change but aren't open here probably carry the same pattern, so I grep for "job[0-9]" and "Job " across the test sources. That catches any leftovers and any other test class I haven't opened. I also look for references to the old method names outside Java, such as filters in build scripts, CI configuration or docs that select tests by name.

Nothing in the test bodies changes, so the behaviour under test stays the same. The check that matters is that the suite still compiles and every renamed test is still picked up by JUnit through its @Test annotation. The number of tests run should match the count before the renames, with none lost or renamed into a duplicate.